The painter for the explore panel's countdown button still calls stage and panel members that the rest of the code no longer uses. It should compare the timer's cost against the player's gold and draw through the panel's button painter, so it builds and works once the panel uses it.

PaintDelegate first checks whether the countdown is running. If so, it uses the countdown label and shows the button pressed. Otherwise it un-presses the button when any of three checks passes: level at least getExtra, uses left above zero, or cost at most the stage's money. It reads that money through getMoney() and then paints through panel.backdrop. Elsewhere in the code the gold balance is read as getStage().getGold(), as CreateGuildDialog does, and ExplorePanel is now set up to install PaintDelegate as the button's painter. This class still uses the old names, so it is out of step with the rest and probably does not compile.

I only swap in the current names: getGold() for the balance and the panel's buttonPainter field for drawing. The checks, their order and the paintButton arguments stay exactly as they are. I still need to look at how the other stage accessors are used now, because CurrencyBarRenderer has switched to different getters. A test should show that a cost equal to the gold leaves the button unpressed, and that a running countdown keeps its label and stays pressed.